Our command classes build their HTTP requests through a factory imported from an unrelated `pointer.input` package. That package sits outside the `ru.dalmenix.search2.client` namespace, so the client layer depends on it. We want every command, starting with the messages-photos one, to get requests from a client-owned factory instead, with request behaviour unchanged.

Right now `GetMessagesPhotosCommand.makeRequest()` calls `ApiRequestFactory.create("/messages/photos")` from `pointer.input`. It then sets `photo_id`, `next_limit` and `previous_limit` on the returned `TaborHttpRequest`. The other commands have the same import. Some call `create` and others call `createRequest`. The fix is to point them all at a factory in `ru.dalmenix.search2.client`, keeping the method names as they are, so each call site changes only in the import and the receiver. I'm not adding an adapter that leaves the old package in place, because the aim is to drop that dependency.

The client-side factory needs to expose both `create` and `createRequest`, and both must return `TaborHttpRequest`. Whether the two differ in behaviour still needs a look before I treat them as the same. The sweep has to reach every Java and Kotlin command, including the ones I haven't opened. A test for this command should check that the path is `/messages/photos` and that the three query parameters are set, with both limits at 1. That shows the switch kept the request the same.